When the app starts and loads the child account list from its local cache, the home screen should return to the page the previously selected child was last on. An example is the no-device page. The saved child should be the current child, at its real position in the list. There is no test that covers this cached-start path. A regression here would silently show the wrong child or the wrong page after a restart, so the behaviour needs a test.

The cached-start path runs through ChildDataModel.doRefreshChildBindAccountsUseCache. It takes a kept list of ChildAccountDTO entries. It should choose the child whose account matches the "saved_child_account" preference and post the last page recorded through HomeDataManager.saveChildLastPageState. I want a test that pins this down end to end. I put the saved child second in the list ("kid-other", then "kid-kept"). That way a fallback to index 0 fails, and so does a "first entry wins" shortcut. The test checks that the HomeViews listener receives exactly one state, NO_DEVICE_PAGE. An extra intermediate state or a duplicate post would break that equality. It also checks that getChildAccountDto(false) returns "kid-kept" and that getChildAccountIndex is 1.

These models are singletons, so isolation matters. The test calls resetHomeState before starting. In a finally block it unregisters the view and clears the home state, the current child and the child list, so later tests see a clean slate. I build the DTOs through GsonUtils from small JSON strings rather than constructors, which keeps the test independent of the bean's constructor shape. Whether the saved preference key itself should be cleared afterwards still needs a look. Left set, it could probably leak into other tests that read it.